Each module's test rule (RepairModuleRule, HkAppRule, ShopRule, ChbRule) has its own helper for wrapping a canned JSON reply in a successful response. Tests across modules should build stubbed backend replies the same way, in one place, so the shared test backend stays consistent and the helpers don't drift apart.

Right now OtApplyRulesTest stubs SubmitOTAirconRequestForm with RepairModuleRule.ok(...). The repair malfunction tests, NewsSignUpTest, AddressEditorTest and ChbRecordListTest do the same through their own rule's ok. The backend object these rules expose, FakeBackend in torsavia.project.cic_cr.host, is already common to them, so the success wrapper belongs there as a static helper and not in each rule. That way a change to the response shape only happens once. The tests still go through their rule's backend field (modules.backend, repair.backend and so on) to register replies.

In this file I add the FakeBackend import and switch the one call. Raw replies like the UserUploadFile body stay as plain strings. The other test classes get the same switch. The per-rule ok methods probably need removing or delegating, and I'll check for remaining callers. The existing tests then pin the behaviour: with FakeBackend.ok, the signature upload is still followed by the form submission.